LogEvent describes its network information with a local ConnectionInfo type rather than the shared NetworkConnectionInfo model from the datatransport cct internal package. Both the getter and the builder setter should use NetworkConnectionInfo, so log events can carry network details in the same form as the rest of the transport code.

Right now LogEvent's abstract getNetworkInfo returns ConnectionInfo, and LogEvent.Builder's setNetworkInfo takes a ConnectionInfo. That type is probably a local duplicate of com.google.android.datatransport.cct.internal.NetworkConnectionInfo. Code that already holds a NetworkConnectionInfo therefore has to convert it, or cannot pass it in at all. I'll import NetworkConnectionInfo and change both signatures to use it. The other accessors and setters, including getCode, getUptimeMillis and getPayload, keep their types. Switching the type outright is better than adding an overload or an adapter, because two network-info models on one value class would make callers unsure which one applies.

Since both methods are abstract, every concrete subclass and its builder must change its override signatures, and every caller of setNetworkInfo or getNetworkInfo needs a look. Once those are updated, it is probably worth checking whether ConnectionInfo is still used anywhere. A test should build a LogEvent with a NetworkConnectionInfo, including a null value if the builder allows it, and check that getNetworkInfo returns that same instance.